Tapping "hi" on the top card of the make-friends page opens the pay-to-say-hi page, but that page is an empty screen. It has no layout, no title and no pay button, so a user can never pay to greet someone or reach the chat. The page should pay for a greeting to the chosen user. If the server says the payment is not done, it should show that and stay open. Once paid, it should close and open the chat with that user. This finishes a feature that is currently a dead end.

Right now SayHelloActivity is an empty subclass of MagBaseActivity. Whatever the "hi" button on MakeFriendsActivity starts therefore renders nothing and does nothing. The page needs a real onCreate. It should inflate say_hello_activity, set the title to "打招呼" and read the target from the "userId" intent extra. Its pay button should post that id as user_id to the friend payHiPair endpoint. If the reply is not a success, the page shows the message as a toast and stays put. If it is a success, the page starts the chat with the same userId and finishes.

I want the chat to open only on a successful reply, not optimistically on tap. The page's whole point is that payment comes first. I also need to check that the "hi" handler on the make-friends card really passes the top card's user id as "userId". If it uses a different key, the pay request goes out without an id. Pressing pay again after a failure must simply retry; it must not stack up extra chat screens.

The test lets the fake server report "unpaid" first. It drives the card, the hi button and the pay button. It pins down three things: the toast text, the user_id "7" sent to payHiPair, and that the page is not finishing. It then flips the server's paid flag and taps pay again. The page should now finish and start an intent whose "userId" is "7". That covers both branches and the id carried from card to chat.